The discount store's job tests do not yet cover the shopping cart. Nothing checks that adding goods from the category list, from search results, or from a good's detail page raises the cart badge on each screen. Nothing checks that the store shows the server-held count again when the user returns to it. The cart list screen is also untested: changing quantities, deleting a good, the minimum-order rule that blocks checkout, and clearing a whole store. I want end-to-end tests for these flows so that regressions in the cart's counts, totals and checkout guard get caught.

The test class already has helpers for the store flows: opening the store, waiting for text and rows, reading a row through the adapter, opening a detail screen, pulling a list down, and finding text under a view. What it lacks is anything about the cart. Each screen's TitleBarView carries a badge, reached through getBuyAmountTextView and getBuyAmount. The badge is hidden by making its parent invisible, so a plain read of getBuyAmount would report a stale number when the count is zero. I plan a waitForBadge helper that counts the badge as 0 whenever its parent is not VISIBLE. It also guards against the text view being null before the bar is built. Because the count arrives from the server asynchronously, the helper has to go through waitFor and not assert once.

The first test walks one path across three screens. The store starts at 3. I add a good from the 乳品饮料 category and expect 4, then add one from a search for 酸奶 and expect 5, then add one from the detail screen's btn_add_cart and expect 6. After that I go back to the store. The store stays open underneath, so Robolectric will not resume it by itself. I write returnTo to call pause and then resume through ShadowInstrumentation, which is how Android treats a screen the user comes back to. I want this step because it shows the store re-reads the count and does not cache its own. openCategory wraps clicking a section cell's parent and waiting for lv_goods to fill, which keeps the test short.

The cart list is different from the other lists. Its rows hold an items_ll container of goods views, and the click handlers act on the adapter's state through the laid-out children, not on fresh views from getView. If I used the existing row helper, the clicks would land on throwaway views. So shownRow takes the child at position minus getFirstVisiblePosition. Position 1 is probably right because a header takes position 0. The header explanation is an inference and worth checking against how the list is set up.

The second test checks the starting state: one store named 便利店, two goods, a total of 总价：￥62.00 and 去结算(3). Adding one milk moves this to ￥70.50 and (4). A long click on the rice opens the action dialog, and its first item deletes the rice. The total is then ￥25.50, which I wait for since the delete probably goes to the server. Two decrements then take the order below the store's minimum of 20 yuan.

The count must survive a reload. So I pull down to refresh and wait for 去结算(1). Then I check that cart_item_status_rl is visible, that the tip reads 单笔订单购满20.0元起送，再购买11.5元的商品吧, that tapping checkout shows the toast 未满足凑单条件, and that no next activity is started. assertNull is needed for that last check. Finally the store's clear button, confirmed through the dialog's 删除, should show the take_up_ll empty view. Returning to the store should then bring the badge to 0, which is exactly the case where the hidden-parent rule in waitForBadge matters.

The test-side edges are asynchronous updates, views that get reused, and the hidden badge. Everything else relies on the existing fake server data giving the counts and prices above. That data needs a look before I trust these numbers. Only this test file changes. It needs imports for assertNull, DiscountCartListActivity and ShadowInstrumentation.